Two tests in FileJobsTest, the metadata search test and the content search test, each repeat the same run of steps. They set the metadata and content search toggles, type a keyword, press SEARCH, wait for the search results view, and read the first result's name out of the results table. The copies differ only in the toggle and the keyword. The shared base class already knows how to read the first result's name. The tests should share a single way of running a search and reading its top result, so they stay short and any change to that flow is made in one place.

Right now both search tests drive the search bar by hand. They call setSelected on getMetadataSearch and getContentSearch with opposite values, set the text of getSearchKeyword, press "SEARCH", and wait until getRightPanel is a RemoteFileSearchView. Then they cast the panel to RemoteFileSystemView, dig the JTable out of the scroll pane's viewport, and read the "name" metadata of the FileObjectData at row 0, column 0. That last part is exactly what firstName in StorageServerTestBase already does. It is private there, so this test class cannot reach it and repeats the logic instead.

I'll add a private helper in FileJobsTest that takes a boolean for metadata-versus-content and a keyword, and returns the first result's name. The boolean maps onto the two toggles as metadata and its negation, which matches the pairs each test sets today: true/false for "report" and false/true for "nightingale". For the table read I'll reuse firstName rather than keep a second copy, and that means making it public in StorageServerTestBase. I could lift the whole helper into the base class instead. But it depends on press and waitFor, which live in this test class, and the base class's own search flow probably works differently. So the search-bar driving stays here, and only the table read is shared.

The behaviour of each test has to stay the same. The metadata test still records the tab count before searching and still selects tab tabs - 1 afterwards. That count is taken before the helper runs, so the order is kept. The content test still sets the active panel to view before searching. The helper waits for the results view before reading, so it never reads a stale panel. Like the old code, it assumes at least one row. An empty result would throw rather than give a clean assertion failure, which is the same behaviour as now.

Once both tests use the helper, the JTable and FileObjectData imports may no longer be needed here. I'll check whether anything else in the file uses them. The tests themselves go on asserting "report.txt" and "poem.txt" as the first result names.